The start/stop test checks internals of the test server rather than plugin behaviour: who executes each command, whether the plugin appears in the listener registry, and a harness `vault balance` error message. These checks break when the harness changes. The test should cover only observable startup, persistence and player-facing results.

Right now `startWritesFilesRegistersAndStopSaves` goes past checking that the data files exist. It loops over every command in the plugin description and asserts that `getPluginCommand(c).getExecutor()` is not the plugin itself. It also asserts that `HandlerList.registered()` holds an entry whose `plugin()` is ours. A later test also runs `vault balance alice` and expects the "Vault is not on this server" error. All three depend on how the fake server models executors, the handler registry and a Vault console command. Those are probably being reworked in other files alongside this one, and they say little about what a player sees.

I am dropping those assertions and the now-unused `HandlerList` import. What still matters stays covered: the files exist after start, balances survive stop and start, and when Vault is absent the plugin stays enabled, logs no SEVERE, and `/balance` still answers "[alice] [Eco] Your balance is $1k." I considered keeping a weaker listener check. Any such check would still tie the test to harness internals, so the join and balance flows are the better evidence that registration worked.